The PDF viewer fragment is out of step with the updated PDF view callback interface. Highlight and note annotations created in the viewer need to show up on the page right away, the same way other annotation changes already refresh the view. The fragment must also build against the new interface, which no longer includes a form-element selection hook. Separately, if the toolbar layout ever lacks one of its buttons, the app should fail immediately with a clear error rather than crash later on a null view.

The fragment implements the PDF view callback interface and overrides onPrepareFormElementSelection, which simply returns true. The interface now declares two new callbacks, one for highlight annotations and one for note annotations, and it no longer declares the form-element hook. So the fragment neither compiles nor reacts when those annotations need to appear on the view. The annotation parameter types come from package pg, as l_2 and q_2. Their names don't say much, so I'll take them as they appear in the interface signatures.

I'll have both new callbacks delegate to notifyAnnotationHasChanged. That method probably already redraws the page for other annotation updates, so routing through it avoids writing a second refresh path and keeps highlight and note behaviour in line with everything else. For onPrepareFormElementSelection I'll drop the override modifier but keep the method. Deleting it is an option, but something else in the project may still call it, and I still need to check that before removing it outright.

While I'm in this code, I'll change the toolbar setup. It inflates R.layout.pdf_toolbar and looks up the search, grid, annotate, Q&A and share buttons with findViewById, then sets click listeners on them. If an id is missing, findViewById hands back null and the failure shows up later and less clearly. Switching to requireViewById makes it throw at the lookup instead. I should confirm the project's minimum API level supports that call.

Tests should check two things. First, that a new highlight and a new note each trigger notifyAnnotationHasChanged with that same annotation. Second, that all five toolbar buttons are found and have their listeners set.